The activity field in SoulAd is spelled `mainActive`, which misreads as a boolean flag rather than the host activity. Related misnamed identifiers appear in the SDK code too. Names should say what they hold, so the ad wrapper is easier to read and maintain. Behavior should not change.

SoulAd keeps the host activity in a private field called `mainActive`. Both `init()` and `initAds()` assign it from `SDKWrapper.getInstance().getActivity()`. The name suggests an "is active" state rather than an `AppActivity` reference, which invites misuse. Renaming it to `mainActivity` is the smallest fix. The field is private, so only references inside this class need updating: the declaration and the two assignments, plus any other reads in the class body that I still need to check. A getter or wrapper type would add surface for no gain.

In the same pass I'm tidying nearby names in SoulSdk. The captured storage value `ABTEST_IS_OLD_USER` reads like a constant, and the parameter `isRuing` is a typo. I'm deliberately leaving the static `isRuningGame` and the method name `setIsRuningGame` alone, because callers probably use them by name. No test should see a difference: ad init and the new-user check behave as before.